Screen-size and dp helpers are split across two utility classes, DensityUtils and DensityUtils2, in com.smart.cleaner.util. Dialogs and views call the second one. I'd like every caller to use the single DensityUtils class so the codebase has one place for these helpers.

GuideDialog sizes its window to DensityUtils2.getScreenWidth(getContext()) minus twice the quick_notify_guide_width_margin dimension. BlockGuideView, the Junk* dialogs, SemicolonView and ScreenCaptureActivity also reach into DensityUtils2 for getScreenWidth, getScreenHeight and dp2pxFloat. Having two near-identical helper classes invites drift. The fix is to point all of these callers at DensityUtils.

I'm swapping the import and the class name at each call site and leaving the width arithmetic as it is. This only works if DensityUtils exposes the same static methods with the same signatures and return types. I still need to check that DensityUtils2.getScreenWidth and DensityUtils.getScreenWidth compute the same value, for example whether both ignore decor or orientation in the same way. If they differ, dialog widths would shift. Other files also reference DensityUtils2, and those need the same treatment before the class can go. A test should check that the GuideDialog width still equals screen width minus two margins.